The hot-model picker returns wrong data. Every model comes back with its weight and hot flag taken from the same column, so the weight is wrong and the flag ignores the stored value. Each hot model of a brand in a category should carry its real weight and hot flag, so the list shows them correctly.

In the raw-SQL read in ModelDBDAO, the cursor loop reads index 4 twice: once with getInt into a local named hot, and once with getString into a local named weight. It then passes them to the Model constructor in that order. The column comment stops at Weight at position 4, so the Hot column is never read. The constructor's fifth argument is an int and its sixth a String. Judging by the types, that is probably weight then hot, which means the locals are simply misnamed and misplaced. I'll read Weight as an int from index 4 and Hot as a String from index 5, and pass them as weight then hot. I'll also add Hot as position 5 in the column comment.

I still need to check that the SELECT string really returns Hot as its sixth column. Otherwise getString(5) fails or reads the wrong data. The test should query models of brand 4 in category 1 and pin each model's name, weight and hot value. With those values, a swap or a shared column shows up.